The login screens use confusing names for the text shown to users. In the main login fragment, the local variables that hold the loading text for Facebook, Sina Weibo and Twitter sign-in are all named `hug`. The `showProgress` parameter is also named `hug`, and the `showError` parameter is named `string`. The email login fragment uses `hug` for its logging-in text too. These names say nothing about what the value holds, which makes the code harder to read and review. The names should describe the value. The app should behave exactly as it does now.

Right now `showProgress` takes a `String hug` and passes it to `progressDialog.setMessage`. `showError` takes a `final String string`, and its runnable on the UI thread passes that value to `Toast.makeText`. Four places in the main fragment look up `R.string.common_loading` into a local `hug` and call `showProgress(hug)`: the Facebook user handler, the Weibo JSON callback, `handleTwitterUser`, and the Twitter button's `onClick`. The login action fragment does the same with `R.string.hud_logining` before `ProgressDialog.show`. None of this is a bug. The problem is that `hug` and `string` tell a reader nothing.

I'll call the parameters of both `showProgress` and `showError` `message`, since they are the text of a dialog or toast. The call-site locals will be `loadingText`, because each one holds a loading string. I could also pull the repeated lookup of `common_loading` into a helper, since the same two lines appear four times. I'm not doing that here. It changes the structure, and this task should stay a rename that is easy to check by eye. A later cleanup can add the helper.

There are a few things to get right. `showError`'s parameter is `final` because the anonymous `Runnable` captures it, so the renamed `message` has to stay `final`. The reference inside `run()` has to change with it, or the code won't compile. In the Weibo callback, the new `loadingText` local sits next to `userId`, `userName`, `gender` and `profileImageUrl` inside the try block, and none of those clash with it. I still need to search the rest of the project for other `hug`-style names. Parameter names are not part of Java method signatures, so callers of `showProgress` and `showError` need no changes.

Nothing at runtime changes: the same resource strings reach the same dialogs and toasts. No new unit test is needed. What should be confirmed is that the project compiles, and that each login path still shows the same loading text and error toast as before. A quick manual pass through Facebook, Weibo, Twitter and email login would cover that.